The ad-loading callbacks are cluttered with redundant casts and throwaway locals. Examples are casting an already-typed RewardedAd parameter to RewardedAd and casting getMessage() to String. This noise makes the ad flow harder to read and review. The callbacks should read cleanly, with behaviour unchanged.

In AdLoadCallback, onAdLoaded already receives a RewardedAd, yet both branches cast obj back to RewardedAd. The default branch also copies it into a local named rewarded, only to assign it to VideoActivity.rewardedAd. In onAdFailedToLoad, the default branch casts adError.getMessage() to String before logging, which is probably unnecessary because it likely already returns a String. None of this changes behaviour. It only adds noise. Related callbacks elsewhere in the project carry the same kind of clutter and are being tidied alongside this file.

I am removing the casts and assigning obj directly in the default branch. In case 0 I keep the interstitial local, because its null check and follow-up use read more clearly with a name. The activity casts to ImageActivity and VideoActivity have to stay, since activity is typed more broadly. There are no new edge cases: null handling and the log messages stay the same. A test only needs to confirm that both kinds still store the loaded ad on the right activity and null it on failure.